FaceDetector.destroy() can free the native handle while the worker thread is still running a detection on it. Today destroy stops and interrupts the worker but does not wait for it. A detection already in progress, including its listener callback, can then run against a released handle. destroy should only release the handle once any detection in progress has finished.

Right now destroy() calls setRunning(false) and interrupts workerThread, then goes straight on to check and release the handle. The interrupt stops the worker from taking new frames off the queue. It does nothing for a frame already inside native detection or inside the face listener callback, so that work can overlap the handle being freed. The fix is to join the worker after interrupting it. If join itself is interrupted, I restore the interrupt flag and carry on with the release. I use a plain join rather than a short sleep or a timed wait, because a timeout would bring back the same race whenever detection runs slow. The catch is that destroy now blocks until the callback returns. If destroy were ever called from inside the listener, the worker would be joining itself, so that case needs checking. The frameCount counter is touched by pushFrame on the caller's thread and reset in the worker's loop, so I'm also making it an AtomicInteger and resetting it with getAndSet(0).

The test needs to pin down the blocking behaviour. It installs a listener that signals when detection starts and then blocks on a latch. It pushes a frame with a face and waits for that signal. It then calls destroy on a separate thread and checks that thread is still alive after a short join. Finally it releases the latch and checks that destroy completes.